Looking up a user by an ID that has no matching record crashes with a NullPointerException. Saving an update for an employee ID that does not exist fails the same way. Missing users should be handled cleanly: the lookup should return nothing, and the update should fail with a clear "employee does not exist" business error.

In the detail lookup, I build a QueryWrapper on HsUser::getId and call getOne. The result is then used right away through user.getDeptId() for the department check. When no row matches, getOne returns null and that dereference throws. The update branch of the save method has the same problem. It requires an id, then calls baseMapper.selectById and goes straight to user.convertEntity(saveReq). So a stale or wrong ID ends in an NPE instead of a message the caller can act on.

For the detail method I return null right after getOne. That fits a lookup, and it keeps the department and role enrichment from running on nothing. Callers probably need a check to see whether they handle null. For the save path, returning null would hide the failure. So I throw BusinessException("员工不存在"), which matches the existing "员工ID不能为空" check. Throwing before saveOrUpdate also means the role-link deletion never runs for a missing user. Tests should cover both methods with an unknown ID.